LoginManagerTest.autoLogin and LoginActivityTest.login each set up their own copy of the same receiver that records "login_success_action" local broadcasts. The two copies can drift apart as more tests need to check login broadcasts. Both tests should record these broadcasts in one shared way, with no change in behaviour.

Today autoLogin builds an ArrayList. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on Youku.context, using an IntentFilter for "login_success_action", and the receiver adds each Intent it gets to the list. It then calls Youku.autoLogin, idles, and checks that the list is empty. LoginActivityTest.login contains the same block. I'll move that block into a public static helper on LoginActivityTest that registers the receiver and returns the live list. LoginActivityTest already imports the broadcast classes, and the new detail tests also use it, so it is a sensible home for this. autoLogin then calls the helper, and this file drops its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

One edge case is that the list only records broadcasts sent after registration. So each test must call the helper before it triggers a login, and autoLogin already does so. Like today, the receiver is never unregistered. The assertions stay as they are: no broadcast after autoLogin with idling, plus the existing checks in LoginActivityTest.login.